In list screens that use this fragment listener, tapping a row triggers the fragment's long-press handling and long-pressing a row triggers its tap handling. Taps should open items, and long presses should do whatever long press means for that fragment.

Right now FragmentItemListener in app.fragment.adapter has its two callbacks crossed. onItemClick forwards to fragment.onItemLongClick, and onItemLongClick forwards to fragment.onItemClick. In ItemHolder, onClick calls listener.onItemClick, and onLongClick returns listener.onItemLongClick. So every tap reaches the fragment's long-press handler, and every long press reaches its tap handler. In a grid like HomePageFragment, that means a tap probably never opens a module. The fix is to make each callback forward to the fragment method of the same name and to pass the fragment's boolean back as is. The return value matters because ItemHolder.onLongClick uses it to report whether the long press was consumed.

The holder and list types now live in the item package, so the imports change from app.list to item. The app.ui.listener variant already maps the calls straight across and should probably stay as it is. A test should fire a click and then a long click through an ItemHolder wired to this listener. It should check that each one reaches the matching fragment method with the same view, item and position, and that the return value passes through unchanged.